Two identifiers in the game's main activity and its base class are misspelled. The interstitial ad ID field is spelled "Interstial", and the method that builds the players dialog is spelled "Joadores" instead of "Jogadores". The typos make the code harder to search and read, and they invite new misspellings. The names should be corrected with no change in behaviour.

The base class BaseGameActvAndEngine declares a protected String field admobInterstialId, which Main assigns in its setup code next to admobId. Main also has a public method onCreateDialogJoadores that builds the players dialog from the dialog_jogadores layout, and it is called once to fill dialogJogadores. Both names are typos. Every other dialog factory follows the onCreateDialog plus Portuguese-noun pattern, such as onCreateDialogTemas, and the dialog field and layout already say "Jogadores". I rename the field to admobInterstitialId and the method to onCreateDialogJogadores. I take a plain rename over keeping the old name as an alias, because aliases would keep the misspelling alive.

The field is protected and the method is public, so other code may reference them. I still need to search the whole project for every use of admobInterstialId, most likely the interstitial ad loading in the base classes, and for onCreateDialogJoadores. Anything missed will fail to compile, which makes leftovers easy to catch. No behaviour changes, so a build plus a quick check that the players dialog opens and interstitial ads still load is enough.